Several Robolectric test classes each keep their own private helper that logs in, goes through "My task sheets" and the chosen sheet, and opens one room's task details. The copies have drifted apart: they wait differently, and only some wait for answers or handle a supervisor. The wanted outcome is one shared, consistent way to reach a room, so the tests behave the same and fixes land once.

In this guest comments test, openRoom logs in behind the licence and idles. It taps cell1's imgBtn and picks the first sheet in MultiTaskSheetListView. In the TaskSheetList it looks for the row whose TaskData location name matches the room, clicks it, waits for answers, and returns the TaskDetails. If no row matches, it throws "no room". OpenJobsTest has a near copy that also takes the supervisor "tina" through SuperDashboard's pending rooms. MinibarLostFoundLinenTest's copy uses adapter views and never waits for answers. These copies differ for no real reason, and a settling fix made in one of them does not reach the others.

I'll take this class's private copy and its TaskData import out and rely on a single helper in the AppTest base. That helper probably keeps the same name and signature, so the call sites here stay as they are. The base class now imports ListView, TaskData and Scheduler, and loginBehindLicence already waits for the menu's first answers. I still need to confirm the shared version covers the supervisor path that OpenJobsTest needs. It should also keep the "no room" failure and wait for answers before returning. The existing guest comment tests should pass unchanged through the shared route.